The logged-in screen's view has fallen out of step with the shared code it depends on. Its user-status callback, the banner it shows and the avatar border sizing no longer match those contracts, and it does not handle a missing user status. Until it is brought back in line, the logged-in area cannot build, and neither can any tests that go through it. Behaviour should stay as it is today.

`LoggedInView` overrides `setUserStatus`, passes `BannerView.Style.Message` when it shows its banner, and hands `dpToPx(32)` straight to the circle-cropping and bordered-circle drawing. It also switches over the user status with no branch for null. These all fit the older shared API. The view contract now probably names the callback `updateUserStatus`, and the banner now takes a type, not a style, with `Standard` as the plain case. `dpToPx` seems to return an Int, while the border helpers want a Float. The status being switched on also looks nullable now, so the `when` has to cover null.

I'll adapt at each call site rather than reshape the shared helpers or add conversion overloads. Other callers probably rely on those helpers as they are, and a single `.toFloat()` keeps the 32 dp border the same for both rings and the crop edge. For null, an empty branch is right: with no status yet there is no tab title or icon to set, and inventing a guest state would be wrong. The renamed override still stores the status and posts the refresh as it does now. At minimum, tests should build and run through the logged-in tree, such as the new delivery-address test. Ideally one should also check that a status update still refreshes the bottom navigation.